Task-assignment and dynamic-info updates for VADP proxies can go wrong while the proxy list is being refreshed. During a refresh, another thread can briefly see a missing or partly filled proxy map. An update that arrives then can fail because the proxy is not found, or can land on a proxy object that the refresh is about to throw away. Proxy lookups and updates should always see either the old complete set of proxies or the new complete set. Per-proxy task counts should stay consistent with the refresh, so proxy load tracking stays reliable.

Right now initVadpProxies assigns a fresh empty ConcurrentHashMap straight to the vadpProxies field and then fills it in a loop. Any thread reading the field during that loop sees a map that is missing some or all proxies. updateVadpProxyTasksAssigned calls vadpProxies.get(proxyId) and dereferences the result right away, so an empty or partial map can make it fail. The field is also not volatile, so a reader may not see the new map at all. The same goes for refresherEnabled. The two update methods take a private lock object. That keeps them atomic against each other but does nothing against the refresh.

My fix is to build the new map in a local variable and publish it with a single write to a volatile field. Readers then see either the old complete map or the new one, never a partial one. I also want the read-add-write in updateVadpProxyTasksAssigned and the null-checked update in updateVadpProxyDynamic to exclude the refresh that swaps proxies. I think the refresh path is synchronized on the instance, but I still need to confirm that. If it is, switching both methods to synchronized (this) is simpler than adding the private lock to the refresh. The private lock object then goes away. I'll leave refresherProxyVmNext alone, since it has its own lock, and I'll also make refresherEnabled volatile.

Any other reader of vadpProxies should read the field once into a local, so that it doesn't mix two maps. I'll have to check for that. A test should run refreshes concurrently with many updateVadpProxyTasksAssigned calls on a known proxy id. It should assert that no update fails on a missing proxy and that the counts add up as expected between refreshes.